Several paging URL builders take their range bounds as parameters named num1 and num2. The affected builders are the yearbook workbook photo list, the album file list, and the workbook list in the workbook helper. Callers cannot tell which argument is the start and which is the end without opening the method and matching it against the query string. The parameters should be named for what they mean, so call sites read clearly. The URLs themselves must not change.

Today getWorkbookPhotoList and getAlbumFileList in YearbookMethod, and getWorkbookList in WorkBookMethod, take String parameters called num1 and num2. Each one encodes them with Uri.encode and places them into the startNum and endNum query parameters, in that order. Nothing in the methods validates the values. The existing comments on getWorkbookPhotoList and getWorkbookList already say the bounds go out as given, with no check that they are numeric or ordered. The only real problem is readability. Someone calling these methods has to look inside to learn that the first number is the start. The IDE hint "num1" gives them nothing to go on.

I'll rename the parameters to startNum and endNum, matching the query keys they feed. That keeps the name and the wire field aligned. I'm keeping the parameter order, the format strings, and the encoding exactly as they are, so the URLs produced are unchanged and no caller needs to be touched. Java passes arguments by position, so callers still compile. Swapping to ints or adding a range check would change behaviour and the signatures, and that is out of scope here. A quick test could assert that each builder still puts its first bound argument in startNum and its second in endNum.